In the video play screen, replaying a member's video after it finishes leaves the progress bar frozen and the finished background still showing. Closing the screen mid-playback also leaves the progress poller ticking on the main thread every 400 ms. I want replay to look and track progress like a fresh play, and the screen to stop polling once it is gone.

Progress polling runs through progressHandler. It posts message 0 every 400 ms and updates progressbar_degree from position and duration. When completion or an error sets isPlayerStopped, it stops re-posting. The btn_replay branch hides play_finish, calls videoView.d() and clears isPlaybackFinished, but isPlayerStopped stays true, so nothing restarts the poll. img_bg also stays visible, and the progress bar may still be hidden. The other gap is deInitUIandEvent: it only clears isActive, so a pending message outlives the activity.

On replay I'll hide img_bg, show progressbar_degree, reset isPlayerStopped, and kick the handler again. I'll call removeMessages(0) before sendEmptyMessage(0) so a queued tick can't double the loop. In deInitUIandEvent, removeMessages(0) ends the poll without adding another flag to the loop. Tests should check two things. After completion, replay and a seek to half the duration, the progress should read 50. After destroy, the main looper should have no scheduled task.